The Today screen tests cover the header's day navigation, the entry editor, and copy, paste and share of a meal. They do not cover the week strip, the bottom navigation tabs, or copying entries from another day. A regression in any of those would go unnoticed even though users rely on them every day. The tests should also select another day from the week strip, switch to Settings and back through the bottom tabs, and copy a previous day's entries into today and check the updated total.

The navigation test currently moves to another day through the header, checks that today's "Oatmeal" is gone, and then uses "Jump to today" to come back. Nothing exercises the week strip or the bottom tabs. I want to step forward with "Next day" so we are back on today and "Oatmeal" shows. Then I tap a different day in the week strip. The catch is choosing that day. I take this week's Monday, computed from `today.dayOfWeek`. If today is itself Monday, I use the day after instead, so the target is never today. The day cells are matched with `isSelectable()` plus the day-of-month text. The text alone could collide with an entry amount or some other number on screen. I click with `performSemanticsAction(OnClick)`, the same way the jump button is already clicked, and then wait until "Oatmeal" disappears. Next I jump back to today, open Settings and check that "Search settings" appears, then tap Today and confirm "Oatmeal" is back. That is enough to show the tab round trip keeps the day's state.

For copy, the existing test ends with today holding Oatmeal, Apple and Pizza at 1195 kcal and one stored entry on the previous day. I add "Copy from another day". The picker probably opens on the day before, so "Copy from" followed by "Paste 1 entries" should bring in that single entry. The total should then read 1995 kcal, which implies the copied entry is 800 kcal, probably the earlier Pizza. The whole copy path gets pinned by the exact total and the button label with its count. I should confirm the picker really defaults to yesterday and that these labels match the UI strings.

I'll also update the class KDoc so it lists the week strip, the bottom tabs and copying from another day.